A few methods in WebSite assign a result to a local variable only to return or pass it on in the very next statement. Examples are openSubmission, the JSON-reading helper and getSubmissionData. This adds noise without adding meaning. The methods should read more directly, and behaviour, exceptions and return values must stay exactly the same.

In openSubmission, a URL is built into a local url and handed straight to IOUtilities.loadURLInExternalWebBrowser. In the JSON helper, the result of readObject goes into json and is returned on the next line. getSubmissionData stores the data service's getString result in response and returns it. None of these locals is reused, logged or checked, so each one is just an extra line between computing a value and using it. I want to inline them. I'll leave the comment about readObject throwing on a non-object response where it is, because it still describes the returned expression.

Inlining keeps the evaluation order and keeps every exception path the same. That covers a MalformedURLException from the URL constructor, the IOException from getString, and the throw from readObject. The signatures stay as they are, so callers need no changes. Giving the variables better names would be the other option, but the method names already say what is returned. Existing tests for these methods should pass unchanged. A useful check is that getSubmissionData still returns the raw service string and that a non-object JSON response still throws.